The network call-adapter factory that wraps responses in `Result` refers to its library types and helpers through short, unclear names such as `e.a`, `c0_2`, `g0_2.e` and `j.e`, instead of the real Retrofit and Kotlin APIs. This makes the code hard to read and maintain, and the sibling adapter and call classes have the same problem. The factory should be expressed against the standard `CallAdapter.Factory` contract and Kotlin's null-check utilities. Its behaviour for raw types, non-`Result` return types and `Result`-wrapped return types must stay exactly as it is.

Today the factory extends `e.a` and overrides `a(Type, Annotation[], c0_2)`. It null-checks each parameter with `j.e`, then throws `IllegalStateException` if the return type is not parameterized. That check runs before any look at `Result`, so even unrelated raw types throw. Next it takes the first type argument with `g0_2.e` and compares its raw type, obtained with `g0_2.f`, against `Result.class` using `j.a`. A mismatch returns null so other factories can claim the type. A raw `Result` container throws. Otherwise it builds a `ResultCallAdapter` around the type inside `Result`. All of that is correct; only the names are the problem.

I'm mapping each name to its real counterpart. The class extends `CallAdapter.Factory` and overrides `get(Type, Annotation[], Retrofit)`. The null checks become `Intrinsics.checkNotNullParameter`, and the equality test becomes `Intrinsics.areEqual`. For the type work I'll use `getParameterUpperBound` and `getRawType`, the static helpers `CallAdapter.Factory` exposes to subclasses. I prefer them to some standalone utility class because they are the supported route for factory implementations. The comment's example return type becomes `Call<Result<Foo>>`.

Control flow must not move. The raw-type check stays ahead of the `Result` comparison, and both error messages stay the same. This only holds together if `ResultCallAdapter` implements `CallAdapter` with `responseType()` and `adapt(Call)`, and if `ResultCall` implements `Call` with `enqueue` and `Callback`. I'm updating those along with the navigation-args classes that use the same helpers.

Tests should pin down four cases:
- A return type like `Call<Result<Foo>>` yields an adapter whose `responseType()` is `Foo`.
- `Call<String>` returns null.
- A raw `Call` throws.
- `Call<Result>` with a raw `Result` throws.